CraftingState checks its skillName and compares instances through helper calls with unclear names (E2.p_2.f and E2.p_2.a), so it is hard to see what the class actually does. These should read as the standard Kotlin null-check and equality calls that the surrounding code is moving to, with no change in behaviour.

Today the constructor passes str and the label "skillName" to E2.p_2.f, and the comment says a null skillName is rejected there. After the instanceof check, equals hands both skillName values to E2.p_2.a. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality, but I want to read those helper bodies to confirm. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Objects.requireNonNull and Objects.equals would also work, but SkillBonusEntry, RecentSession's serializer and HomeViewModel2 are all moving to Intrinsics, so that choice keeps the project consistent.

hashCode keeps its current logic. areEqual still handles nulls, even though skillName should never be null once the constructor has run. Other E2.p_2 call sites still need a look before that helper can go. Tests should pin down four things: passing null to the constructor throws, two instances with the same skillName are equal, different names are not, and a non-CraftingState object is not equal.